The test support code has two separate copies of the "poll the main looper until a condition holds" loop. One leaves the clock alone and the other advances it for posted delays and animations. They already differ in their details. Any fix to one copy has to be repeated by hand in the other. The goal is a single waiting routine that both kinds of step can use.

Right now `AppDriver.waitUntil` runs `idle()` on the main looper, checks the condition, and sleeps 20 ms between rounds, up to a 40000 ms deadline. `HomeSteps.await` copies that loop almost line for line. The differences are that it calls `idleFor(Duration.ofMillis(50))`, so delayed posts and animations come due, and it sleeps 10 ms. It also has its own `fail` on timeout. I want the clock step to be a parameter of the one loop rather than a reason for a second loop. So I'll add an overload that takes a `Duration`, and have the old two-argument form pass `Duration.ZERO`. That should behave like `idle()`, because it runs only tasks that are due now.

`await` then becomes a one-line delegation with 50 ms, and the `fail`, `Looper` and `shadowOf` uses in `HomeSteps` need a check to see whether they are now unused. Whatever `waitUntil` does on timeout then covers `await` too. I should confirm it still fails with the same "timed out waiting for" message. The sleep drops to 10 ms for every caller. That only makes polling finer and doesn't move the deadline. A test should pin down two things. A condition that depends on a posted delay completes through `await` but not through the zero-step form. A condition that never holds still fails at the deadline.